The selection callback on the expandable FAB layout is a public mutable property, so any caller can read or overwrite it directly. The layout should instead expose listener registration as an explicit setter-style API, matching the accessor-method style being adopted elsewhere, and keep the callback field internal.

Right now `onSelectedItemChanged` is a public `var` on `ExpandableFabLayout` holding a nullable `(Int) -> Unit`. The layout stores the selected position in `selectedIndex` and probably invokes this callback when the selection changes. Because the field is public, callers can read the current listener or clear it from anywhere, and its Kotlin property form does not match the explicit method-based accessors being introduced alongside it, for example the LiveData getters on the view model.

I'll make the property private and add a plain `setOnSelectedItemChanged` function that accepts a nullable lambda. I keep it nullable so a caller can still pass null to detach. I'm not adding a getter, because nothing should need to read the listener back. Any external code that assigned or read the property now fails to compile, so I still need to find those call sites and switch them to the setter. A test should check that the registered listener gets the selected index, and that passing null stops the callbacks.